The mattress controller fragments do not agree on the base fragment's API. Each one imports CommandValidator and DeviceInfo from a different package, such as b8, command, control, utils, v7, device or model. They also override lifecycle hooks under different names, such as layoutId, getLayoutResId0, bindViews, init0 and initView. The B803 fragment should follow one shared contract so all controllers compile against the same base class and stay maintainable.

Today the B803 fragment imports CommandValidator from b8 and DeviceInfo from v7. It supplies its layout through an overridden layoutId property getter. It does its view setup in bindViews, calling super.bindViews before assigning binding.viewModel and binding.angleText and attaching touch listeners. The sibling fragments each use their own variant. M500D uses getLayoutResId0, init0, vBinding, vm and addr. Others use initView. The B206 fragment also has a layoutId property and a bindDevice hook. The root cause is that the base class and the helper packages are being consolidated onto one set of names.

For B803 I point both imports at util.CommandValidator and listener.DeviceInfo. I replace the layoutId property with a getLayoutId() function. I rename bindViews to onViewCreated, keeping the super call first. Probably the body can stay as is, since binding, viewModel and address already match the base names. Whether B803 overrides a service hook like bindDevice still needs a look. If it does, that override has to become onServiceReady as in B206. The check here is that the project compiles and that each screen still inflates the right layout and wires its listeners.